Every Robolectric test class for the app repeats the same scaffolding: the runner annotation, a Phone field that is started before each test and closed after it, and small helpers such as finding the current screen fragment. Collapse this duplication so each test class holds only its own setup and checks.

In ServiceTest, the class is annotated with RobolectricTestRunner. It keeps its own Phone field, calls Phone.start() at the top of setUp, and closes the phone in an @After tearDown. StartTest, JoinTest, PhotoTest, LiveGameTest and GameScreenTest copy the same lifecycle. Some of them also repeat lookups, such as the container fragment through getSupportFragmentManager and the GoogleMap read by reflection from MapFragment. I want a shared base class, PhoneTest, that owns the runner, the phone field, its start and close, and those helpers. Each test then just extends it.

For ServiceTest, that means dropping the runner, the Phone field, the start call and tearDown, along with their imports. setUp keeps only the permission grant. This relies on JUnit running the base class's @Before method before the subclass's, so the phone must already exist when grant runs. I should check that PhoneTest's setup method has a different name from the subclass's setUp. If it had the same name, the subclass would override it and the phone would never start. The helpers play and the ShadowAlarmManager usage stay as they are. The existing service tests should pass unchanged, which proves the lifecycle still works.